Opening the unlogged-in home screen, for example a category such as 科技, while the phone has no network crashes the app instead of showing the empty page with the "网络不给力" notice. Offline users should see an empty list and that message, not a crash. This matters because losing connectivity is common, and a crash here makes the whole app look broken.

In UnLoginHomeActivity, both places that handle a failed checkNetState call listAdapter.setData(null) and notifyDataSetChanged() before setAlertText("网络不给力"). They assume the list adapter already exists. But listAdapter is only built once the 精选社 list has been loaded. If the activity starts with no network, nothing has loaded yet, so the adapter is null and the first call throws. I will wrap the clearing in a null check in both branches, because with no adapter the list is already empty. I prefer that to creating an empty adapter early, since the rest of the class probably expects the adapter to appear with the first load. The second call site returns right after the alert, and that stays as it is.

setAlertText probably writes into emptyInfo, the info text view of the empty view. That field doesn't seem to be set during setup, so I will look it up from super.emptyView right after addEmptyView. Otherwise the offline path would likely fail again one step later. I still need to check that setAlertText doesn't depend on anything else that only exists after loading.

For the test, the harness needs to turn both Wi-Fi and mobile data off, so I will generalise the test helper onMobileData into a network(wifi, mobile) switch. Then I will start the activity with category extras while offline, and assert that it doesn't crash and that "数码控" isn't listed.